Tapping the favorite button in the place (POI) dialog should reliably add the place to, or remove it from, the saved list in the background. The icon and toast should still update immediately, and the stored favorites must match what the user sees.

In PoiDialog, the favorite click passes DeleteFavoriteAction or SaveFavoriteAction, cast to `suspend CoroutineScope.() -> Unit`, straight into `CoroutineScope(Dispatchers.IO).launch(block = ...)`. The cast satisfies the compiler, but the action object is probably not a compiled suspend lambda. The coroutine start machinery may treat such an object differently from a real suspend block, so the save or delete probably fails or does not run as expected. I want `launch` to receive an ordinary suspend lambda, and I want the action to be called inside it with `this` as the receiver. That changes only how the coroutine is started.

I could rewrite the actions as plain suspend functions instead. That would touch their classes and any other callers, which still need a look, so I keep the change local. The toast and the `favorite = !favorite` flip stay on the click path and do not wait for IO, as the comment says. A test should click the button and then poll the database from a background thread for the row to appear or disappear, rather than sleeping for a fixed time.